The curved left arrow shape draws its band unevenly: the band is full thickness at the top but tapers to nothing at the bottom. The band should keep the same thickness along the whole curve so the shape looks right at any size.

The polygon traces an outer half ellipse around (cx, cy) with radii rxOut and ryOut, then an inner half ellipse back the other way. The inner curve is not concentric. ryIn is only ryOut minus band/2, and every inner y is shifted down by band/2. At the top (a = -π/2) the gap between the curves is band/2 + band/2 = band. At the bottom (a = π/2) the inner point lands at cy + ryOut, exactly on the outer curve. So the band's thickness drops from band at the top to zero at the bottom, where the band probably meets the head, and the shape looks pinched there.

The fix is to make the inner ellipse concentric: set ryIn to ryOut − band and drop the band/2 offset. That matches how rxIn is already derived. The gap is then band at the top, at the bottom and at the rightmost point. Shifting the inner curve up instead would only move the pinch to the top.

One edge case needs a look. When w is wide relative to h, ryIn now goes negative sooner, which flips the inner curve. That happens once band exceeds ryOut, roughly when w > 1.5h. The head points and rotate stay as they are, though I should check that the head still joins the band cleanly.

A test should check that, before rotation, the inner and outer y values at both ends of the arc differ by band.